Several adapters keep their display-mode enum in a field called currentHomeType, and their constructor parameters carry names like mHomeDataType. Most of these adapters have nothing to do with the home screen. The name misleads anyone reading the switch logic. The field and parameters should carry a neutral name that fits every adapter.

In TimeShareRoomGridViewAdapter the ShareClassType passed to the constructor, named mHomeDataType, is stored in currentHomeType. getView then switches on it to decide how to treat each element, with the Room case expecting ShareRoomBuyTimeBean elements. The "Home" wording looks like it was copied from a home-screen adapter. It suggests the value describes the home screen when it really just selects this adapter's row variant. The same pattern appears in NoticeContentAdapter, ShareRoomNewsAdapter, BaiKeListAdapter, CommonShareCountryAdapter, PersonalCenterLookVideoAdapter and the PersonalCollectItemViewHolder constructor, so I'm renaming them all together to currentType, with parameters named type or a matching variant.

The rename is private to each class. Only the constructor parameter name and the field change, and no signature types change, so callers need no edits. The comments that name the field must follow it, especially the null-switch warning and the javadocs that tie element class to type, or they will point at a name that no longer exists. Behaviour should be identical. A simple check is that each adapter still builds, and that passing each enum value still picks the same branch as before.